The custom alarm screen identifies which alarm a chosen tone belongs to by repeating raw strings such as "MOTION", "POCKET", "HANDSFREE", "INTRUDER" and "CHARGER". The home screen and the sensor service spell the same trigger names out separately. If one copy is mistyped or renamed, a picked tone can silently go nowhere, because the selection falls through without being stored. The custom alarm screen should use the project's shared trigger names so that every part of the app agrees on them. What the user sees and does should stay exactly the same.

Right now CustomAlarmActivity sets selectionType to a hard-coded string in each layout's click listener before calling pickMedia. The result callback then matches selectionType against the same literals to decide whether to call setMotionAlarm, setPocketAlarm, setHandsFreeAlarm, setIntruderAlarm or setChargerAlarm on Sounds. Any other value, including the initial empty string, stores nothing. So a typo on either side makes the pick fail silently. Nothing ties these strings to the ones HomeFragment compares against ALARM_TYPE, or to the ones SensorService passes to startAlarm.

I'm replacing the literals with the MOTION, POCKET, HANDSFREE, INTRUDER and CHARGER constants from com.elneren.antitheftapp.utils.constants. HomeFragment and SensorService are being moved to the same constants at the same time, so the trigger names live in one place. I considered a Kotlin enum for the selection type. It would be stricter, but ALARM_TYPE is compared as a string elsewhere and the service passes strings to startAlarm, so an enum would ripple much further. Plain string constants keep the values and types unchanged. The behaviour of the when block also stays the same: an unmatched value, such as the initial empty string, still stores nothing. The constants need to hold exactly the old spellings. I haven't checked that in the constants file yet, and it matters if any of these values were ever persisted.

To test this, I'd tap each of the five layouts and pick a file, then check that the matching Sounds setter received the path. I'd also check that a result arriving while selectionType is still empty stores nothing. Comparing the constants' values with the previous literals should confirm that nothing stored earlier stops matching.